The helper invoked when a variant's ordinal is unrecognized is still called vo1, an opaque name that hides what it is for. Call sites and their comments across the codebase should use a name that says it deals with exceptions, so readers understand the fallback path.

In the button composable, variant.ordinal() selects one of four branches for ordinals 0 through 3. For any other value, the code calls composer.b0(773710991), closes the group with composer.p(false), calls vo1.n(), and returns before the restart object is stored. The nearby comment names vo1.n() too. The name vo1 tells a reader nothing. The helper is probably where an exception gets raised for an unexpected enum value, and the name should say that.

I am renaming the class to Exceptions and updating each reference, including the comments. Control flow stays exactly the same, and the group ids and the early return are untouched. The same pattern shows up in LambdaTask's else branch and in the TranscriptionPanelsKt subtitle code, so those need the same edit. Any other callers still need a look. A compile across the whole project is the main check that no vo1 references are left. A test can pin that an out-of-range ordinal still takes the fallback path and returns early.